The settings test helper jumps straight to the settings screen by calling the nav controller with its destination id. Users never get there that way. The helper should reach Settings the way a user does, through the Profile tab and its Settings row, so that a broken path fails the tests.

Right now the SettingsNav helper launches the main activity, gets the NavHostFragment, and then calls navController.navigate for R.id.settingsFragment followed by every extra action id, running idle() after each one. That skips the bottom tab and the Profile menu entirely. A missing click handler or a rewired menu item would not show up in these tests. The other Profile tests, such as my dive sites, certifications and user edit, are also moving away from direct navigate calls toward real clicks, so this helper should do the same.

I'll click btn_profile, then cast the primaryNavigationFragment to ProfileFragment and click its fifthMenuItem, which I take to be the Settings row. After that I keep navigating the caller's deeper actions by id. I'm only changing how Settings itself is reached. The hard cast will fail loudly if the Profile tab doesn't show ProfileFragment. A test should confirm that the returned fragment is the settings page.